The moving-average code and the chart scaling code are full of explicit float casts that do nothing. They make the arithmetic look as if a narrowing or a division mode hinges on them, which misleads readers. The wanted outcome is a cleanup that drops those redundant casts. Computed indicator values and chart scales must stay exactly as they are now.

Right now each loop that fills the DailyBar fields dif, dea, macd and kValue, plus the dValue loop on lineSerie, casts the result of calcAverage to float before storing it. If calcAverage already returns float, those casts are pure noise. So the first thing I check is its return type and the declared types of those fields. If it returns double and the fields are float, the casts are a required narrowing and removing them would break the build. I'll confirm that before touching anything. The window bounds (starting at n0 - 1, n1 - 1, n2 - 1, dn - 1, and 10 - 1 for dValue) and the positive-period guards stay as they are.

The same cleanup applies where StockChartView computes volumeScale and the scales array. In both divisions the left operand is already a float, so Java promotes the right operand (maxVolume, maxValues[i]) to float anyway. Casting the denominator changes nothing. The division remains floating-point, so a zero denominator still yields Infinity rather than throwing, just as the existing comment about scaleY describes. A test should pin down that indicator values and scale factors stay identical for a fixed bar series, including a zero maxVolume case.